On an order's 资源信息 tab, a long room list can show the wrong label on the rent-rise/discount badge. When I scroll down past several discounted rooms, a room whose rent rises can appear reading 折扣 instead of 租金递增. Tapping it may then seem to promise a discount detail, even though it opens the rent-rise detail. This happens because rows are reused as the list scrolls. Every rent-rise room should always read 租金递增, wherever it sits in the list and however far the user has scrolled. Tapping it should still open that room's rent-rise detail.

In ResourceInfoView's adapter, the mLayoutRentRise block is made visible when either rentIncreaseFlag or discountFlag is 1. When discountFlag isn't 1, the row is treated as a rent-rise row and gets a click listener that opens the rent-rise detail. The comment says the label switches to 折扣 when the discount wins. So the discount branch writes 折扣 into mTextRentRise, but the rent-rise branch never writes anything. It relies on the layout's default text. That works only while the view is fresh. Once a RecyclerView row that was bound to a discounted room is recycled for a rent-rise room, mTextRentRise keeps 折扣 from its previous owner.

The fix is to set mTextRentRise to 租金递增 explicitly in the rent-rise branch, next to where the click listener is set, so both branches fully own the label. I could instead reset the text to a default before the if. But setting it inside the branch mirrors what the discount side already does, and it keeps each label beside the behaviour it describes. I'll also reword the comment so it says the label reads 折扣 instead of 租金递增, which now matches both branches writing the text. The click listener is already set per branch, so it probably doesn't suffer the same staleness. Still, I should check that the discount branch replaces the listener rather than relying on a stale one. The hidden case, where neither flag is set, doesn't show the text, so leaving it untouched there seems fine.

The test needs to force recycling rather than just render a short list. I'll serve eight rooms with discountFlag 1, then a ninth room, B栋101 with roomId 31, that has rentIncreaseFlag 1. After opening the order through FromLauncher and switching to 资源信息, I'll find the RecyclerView by walking up from mTextResourceName. I'll scroll it in repeated 200-pixel steps so rows leaving the top get rebound to rows coming in, then settle.

The assertion clicks the text 租金递增. It checks two things: that it lands on RentRiseDetailActivity, and that the last showOrderRoom/detail request carried roomId 31. Before the fix, no view reads 租金递增 at that point, so the click should fail to find it. Checking the roomId also makes sure the label and click belong to the right room, not a recycled neighbour.